The live-order list is wrong. When the server pushes an order change, the "ord" records carry the same long field names as the order search (orderId, symbolCode, orderStatus and so on), but the order database reads them as if they used short keys. Pushed legs therefore come through mostly empty and are kept or dropped wrongly. The initial load also asks the search for a single status code, which may miss legs that count as live. Orders should load and update correctly from both sources.

Today OrderDB.start calls the order search with "orderStatus" set to ROrderStatus.ACTIVE.code, so only legs in that one status arrive. The ORD handler wraps each "ord" record with withDefaultValue("") and parses it with Order.fromSrc(builder, Order.pushKeys), which maps every long name to a short key such as "id", "s" or "os". The pushed records actually use the long names. Every lookup misses, the default hands back an empty string, and the built Order has no real id, pair or status. isLive then judges a blank leg, and watchers get dispatched garbage.

The fix is to drop the key indirection altogether, not to correct the pushKeys table. A single fromSrc that reads the long names serves both the search rows and the push records. The search becomes unfiltered ("orderStatus" -> ""), and the callback keeps only the legs that count as live, so that the rule for what is live probably sits in isLive alone and not in a server-side status code. I will check that the callback really filters with isLive. I also remove withDefaultValue(""). A missing field should then surface rather than read as blank, but I still need to look at how the RValueBuilder getters handle an absent key. While I am in the handler, I iterate watchersForLooper.toList. The snapshot probably matters because a watcher may unregister itself inside dispatchORD.

Every other caller that passed Order.pushKeys, or a key function, has to move to the one-argument fromSrc. Tests should feed an "ord" record with long names and check that the resulting Order keeps its orderId, symbolCode and orderStatus. They should check that a filled or cancelled leg is dispatched and then dropped. They should check that an unfiltered search result keeps only the live legs.